On the video screen, when loading fails because no video id is stored, tapping the reload control only swaps the reload icon for the spinner. No new request goes out, so the spinner stays on screen forever. Tapping reload after a failure should really try again, so a user who now has an id can see the videos.

Right now the click listener on LoadingNewsInfo in Showing_videos just makes NewsLoadingProgressBar visible and hides VideoIcon. Its own comment says it starts no request. After a failed load, the user gets a spinner that never resolves. The screen already has GetData(), which does the fetch, so the listener should call it. I'll only do that while VideoIcon is visible, which is the failed state. That way a tap during a load or after a success doesn't fire duplicate requests. GetData() probably reads the "id" preference again each time, so an id stored after the first failure gets used; I still need to confirm that.

The existing test covers the no-id failure state: icon visible, progress bar and ShowAlarmView gone. I'll extend it. It should store "id" as "LiveCupA001", click LoadingNewsInfo, wait until ShowAlarmView has children, and check that result holds 8 entries. That shows the tap really asks again and fills the list.